After saving the module configuration, the recorded "applied" module list is the very same object as the list being edited. Any later edits then silently alter what is considered applied. The saved state should stay independent of further edits.

Right now `submitPlantModelsSuccess` shows the success toast and leaves edit mode. It then hands `appliedModules` straight to `setRealApplidModelsList`. The stat models list and the activity's edit buffer therefore hold the same `MyAppliedStatModelsList` instance. When the user enters edit mode again and adds, removes or reorders modules, the "real applied" list changes too. Any comparison or rollback against the applied state is probably wrong after that. The existing comment even calls out that it is shared by reference.

My fix is to build a fresh `MyAppliedStatModelsList` and add each `StatModelWrapper` from `appliedModules` into it, then record that. This is a shallow copy. The wrappers themselves are still shared, so if editing mutates a wrapper in place, that change would still leak through. Whether that happens still needs a look. A test should save, then modify `appliedModules`, and check that the recorded applied list keeps its size and order.